The layered toggle button flips its own selected look on every click, whatever the click handler decides. The pressed look can then disagree with the real state, for example when the action fails or the handler sets the state itself. The button should show only the state its click handler sets.

Right now `ToggleMultiLayerImageButton` overrides `performClick` to flip `isSelected()` and then calls super. So the look changes before the listener runs. A listener that also calls `setButtonIsPressedState`, or that only wants to show the state once an action succeeds, works against that automatic flip. I could keep the flip and undo it on failure, but then two places own the state and the look could flicker. It is cleaner to drop the override, let `setButtonIsPressedState` be the only way the state changes, and update the class comment to say so.

The risk is callers that rely on the automatic flip. Some listener probably reads `isSelected()` after the click as the new value. I still need to check every use of this button and make each handler set the new state itself, working it out from the old `isSelected()` where it means "toggle". Accessibility clicks also go through `performClick`, so they follow the same rule. A test should pin down that a click with no handler leaves the selection unchanged, and that a handler's `setButtonIsPressedState` call decides what the button shows.